The password-recovery screen reaches the raw backend API directly to ask for a reset email, bypassing the session/sync repository that other screens already use. The reset request should go through that repository, so backend access for the screen sits in one layer and the screen's collaborator no longer depends on the network API types.

Right now `PasswordReset` holds a `VpnApi`. Its `ResetService` lambda calls `api.resetPassword(EmailRequest(email))`, and the factory builds it from `remoteApiProvider`. That is the only reason this file imports `VpnApi` and `EmailRequest`. I want `PasswordReset` to take a `SessionRepository` instead and let the repository send the address to the backend. The factory can pass `createSyncRepository()`, the same sync repository `VpnViewModel` already receives. I am not wrapping `VpnApi` in a new adapter, because the repository already exists and the factory already knows how to build it. `VpnServerApi` is moving off `VpnApi` in the same spirit, onto the configuration repository.

The repository method I route through is `fetchProfile(email)`. Its name does not obviously say "reset", so I still need to check that it really asks the backend to mail the reset link. I also need to check that its result and its failure types fit what `ResetService` and `ScreenErrors` expect. `errorMapper` stays `ScreenErrors()`.

A test should use a fake `SessionRepository` and pin down three things:
- the entered email reaches the repository unchanged;
- exactly one call is made per reset;
- a repository failure surfaces through the `ErrorMapper`.